The eat-picture test in ShareEatTest fakes its touches by dispatching them straight to viewForEat, and it picks decoration items with its own copy of the icon-and-list clicking steps. Taps should go through the window the way a user's finger would, so the tests catch what a real tap hits.

Today ShareEatTest builds a MotionEvent at raw coordinates 60, 40 and dispatches it directly to play.game.viewForEat. That skips whatever lies on top and ignores the view's position on screen. Its decorated() helper repeats the three steps that DecorationTest, CookieTest and MenuTest also repeat: click an icon in mIconsView, click an item in mListView, then advance 0.1. So I'm adding a pick(category, item) method to GamePlay. I'm also changing GamePlay's touch helper so it offsets the scaled point by the view's getLocationInWindow origin and dispatches to the window's decor view. The eat test then calls play.tapAt(60, 40). Routing through the decor view rather than the target view is the point: a tap is resolved by the view hierarchy, just as on a device.

That routing shows up a real behaviour. When the decoration dialog appears, the eaten picture stays on top. If viewForEat keeps its touch listener, it would probably swallow taps meant for the dialog. So Game clears that listener before decorationScene.appearDialog(). The tests should still pin down that each tap plays sound 5 and swaps the picture. MenuTest's check that the dialog's yes button returns to the menu should still pass with the picture showing.